The TABNAME parameter in SAPStructQuery is built with a bare 0 as its type argument. Anyone reading the code can't tell what that 0 means without looking up SAPPrimitiveParameter. The code should say outright that TABNAME is a character parameter, in line with how magic numbers are being named across the library.

SAPStructQuery checks whether the first character of the partner release is '3'. If it is, it makes TABNAME 10 wide and uses INFO_RFCFLDSP_REL_3. Otherwise it makes it 32 wide and uses INFO_RFCFLDSP_REL_4. Both branches pass a literal 0 for the parameter type, and that literal is the only unclear part of the constructor call. The same pattern turns up for FUNCNAME and LANGUAGE in the function-interface query. I'm replacing those literals too, along with the raw logger levels and exception codes, so this file should match.

I'm using SAPPrimitiveParameter.TYPE_CHAR, which must equal 0 so behaviour stays the same. I need to confirm that value in SAPPrimitiveParameter before relying on it. The widths 10 and 32, the release branching, and the StringIndexOutOfBoundsException on an empty release all stay as they are. There's no behaviour change to test. At most, an existing test could check that TABNAME's type is unchanged for a release-3 partner and for a later one.